In the add/edit schedule form, picking a start time later than the end time (or an end time earlier than the start) shows the "请选择正确时间！" toast. However, the remembered time afterwards does not reliably match what the form displays, so later checks and the saved schedule can use a value the user never accepted. After a rejected pick, the previous, visible time should stay in effect.

When a start is picked, the candidate is written into mStartTimeStr so it can be parsed and compared with mEndTimeStr. If it is strictly later than the end, the code rebuilds the old value from mStartDate, mStartHour and mStartMin and returns. The end picker does the same with mEndDate, mEndHour and mEndMin. Those component fields probably do not always hold the last accepted value. For example, an edited schedule may have them unset, or they may already carry part of the candidate. The rebuilt string can then differ from what the user sees. The mStartTime and mEndTime labels are only updated after the check passes, since nothing below the return runs. That makes them the natural record of the last accepted value, so I restore the string from the label text instead of reassembling components.

This relies on the label text using the same format that dateFormat parses, both when it is prefilled and when set by the picker. I still need to confirm that. An empty label restores an empty string, and the other picker's `!"".equals(...)` guard then skips the comparison, which is consistent with an unset time. Equal start and end stay accepted, because the test is a strict `>`. The comments describing the restore need updating too. A test should pick an end, then a later start, and assert that the toast appears and mStartTimeStr still equals the label text. It should do the mirror case for the end, and confirm that equal times are accepted.